The user log list fragment has two problems with its network callbacks. First, if the fragment is detached before a response arrives and the reply cannot be parsed, showing the error toast dereferences a null activity and the app crashes. Second, when a load-more request fails, either with a non-success code or a network error, the list stays stuck in its loading state and the page counter stays advanced, so the next attempt skips a page. Failed load-more should let the user retry the same page, and late responses should never crash the app.

When the log list request or the create-category request returns, each callback parses the response with `MyTool.GsonToBean`. On a null result it calls `AndroidTool.showToast(getActivity(), getActivity().getResources()...)` unconditionally. Volley delivers the response after the fragment may already be gone, so `getActivity()` can return null and the resource lookup throws. I can guard both toast sites with a null check on `getActivity()`. That is the smallest fix. Cancelling requests on detach would touch code outside these callbacks.

The list request reads `refreshType` inside the anonymous listener. It is probably a field, because `onRefresh` and `onLoadMoreRequested` set it before calling this method. The callback therefore sees whatever value the field holds when the response lands, not the value that started the request. If a pull-to-refresh starts while a load-more is still in flight, the older response could be treated as the wrong kind. I capture it as a final local `requestType` when the request is built and use that in both the success and error listeners. This keeps the replace-or-append decision tied to the request that produced the data.

For failures, the comment says 1 replaces the list and every other value appends. Load-more is probably 2, and the page has probably already been incremented before the request is sent. On a non-success code with `requestType == 2`, I decrement `page` and call `userLogAdapter.loadMoreFail()` so the adapter shows its retry footer instead of spinning. The error listener already stops the refresh animation and sets the empty view. I add the same decrement there, with `loadMoreFail()` wrapped in its own null check on `userLogAdapter`, since that listener already treats the adapter as possibly null. Refresh and initial loads are left alone on failure, because they do not advance the page in a way I need to undo.

A test should check several things. A load-more that gets a non-success code, or a Volley error, should leave `page` at its value before the load and put the adapter into the load-more-failed state. A retry should then request that same page. A response arriving after the fragment is detached, with an unparseable body, should not crash. A refresh started while a load-more is pending should still append the load-more result rather than replace the list with it.